The change-password screen still refers to the old shared classes: the user manager under account, the event tracker under analytics with its track call, the getPhone getter, showMessage, and the bare materialedittext package. The login screens are moving to the reorganized names. This screen has to follow them so it still builds against the new layout. Its behaviour must not change: same checks, same messages, same event name, same request.

Right now ModifyLoginPwdActivity imports UserManager from account, EventTracker from util.analytics.event, and MaterialEditText from a bare materialedittext package. On submit it calls EventTracker.track with "Me_passwordchange" and reads the phone through getPhone(). The same-password case calls showMessage, and so does the password-format failure. The new ModifyPwdPresenter already imports UserManager from common and calls getMobile() and view.showToast. LoginActivity already calls EventTracker.onEvent from util.statistics.tracker. So the cause is that this screen is the one left on the old names. I could keep shim classes at the old locations, but that leaves two names for the same thing. The sibling screens are being edited directly, so I do the same here: switch the imports to common.UserManager, statistics.tracker.EventTracker and com.rengwuxian.materialedittext.MaterialEditText. I also swap track for onEvent, getPhone for getMobile, and showMessage for showToast.

The logic must stay as it is. The same-password check still runs first and leaves both fields alone. The format failure from MoneyUtil.isValidPassword still clears etNewPwd. The plain passwords still go to presenter.modifyPwd. LoginActivity calls EventTracker.init(context) before its first onEvent, and this screen never does. That probably works because login runs first, but it is worth a look. A test should check three things. Equal passwords show the first toast and do not clear the field. An invalid new password clears it and shows the second toast. A valid pair calls modifyPwd with getMobile() and the raw passwords, after the "Me_passwordchange" event.